PageDownloader is hard to read because nearly every local variable is a single letter: d, t, q, l, c, r, n and s. To know what a name stands for, a reader has to look back to where it was declared. I want these locals to have names that say what they hold, so the class reads on its own and can be reviewed and changed more safely. Other classes are getting the same cleanup at the same time. Nothing else should change: thread names, listener callbacks, queue handling and HTTP behaviour must all stay exactly as they are.

PageDownloader works, but its locals are almost all single letters. In obtain, d is the cached or new downloader and t is the daemon thread named "PageDownloader-" plus the gid. In the request path and in run, q is whichever queue was picked: forceRequestQueue when forcing, otherwise requestQueue. Every listener loop uses l. The static open helper and loadPageList use c for the HttpURLConnection. r is the BufferedReader, n is the page count taken from the line list minus the header line, and s is the CachedImageSource in the image store lookup. None of this is wrong. The names just force the reader to scroll back to each declaration, and the same letter means different things in different methods.

The aim is readability only, so I will rename locals and leave control flow, locking and messages as they are. The synchronized blocks on this and on the chosen queue stay the same, as do the notifyAll call, the state numbers 2 and 3, the "Bad image" and "Empty page list" messages, and the HTTP 200 check. I am deliberately not folding the many listener loops into a helper. The repetition suggests one, but it would change structure and call paths, and this pass should stay trivially reviewable and close to purely textual.

Picking names means watching for collisions with names already in scope. The chosen queue cannot be called queue, because the request method already has a boolean parameter named queue that it checks in force || queue. That is why I use targetQueue, and I use it in run as well for consistency. The listener variable becomes listener, which does not clash with the listeners() method. In the image store, source sits next to the sources map field, which is distinct enough. The page count in loadPageList becomes pageCount. In download I keep the copy loop's n, because it is a byte count scoped to the for loop and is passed straight to onDownloadProgress. Calling the outer count n as well would invite confusion, which is part of why that one gets a real name.

Some short names I leave alone on purpose. is and os in the try-with-resources are the idiomatic stream names, e is the exception, and index and force are already clear. The connection in open becomes connection throughout. It still calls getResponseCode twice on the failure path, exactly as today, because changing that would be a behavioural tweak outside this scope.

Nothing outside the class should need changes, since only method-local names move and no signature, field or public name does. The other classes in this cleanup get similar local renames, and those are independent of this one. I still need to look at whether anything reflects on this class or depends on its thread naming. The thread name string itself stays identical.

For verification, the class has to compile, and existing behaviour must hold. A test should pin down a few things. obtain must return the same instance for the same gid and increment refCount each time. The worker thread must be a daemon named "PageDownloader-" plus the gid. A forced request must go into forceRequestQueue and move an already-queued index to the end instead of duplicating it. loadPageList must size states, percents and errors to the line count minus one, and report that count through onPageProgress(-1, 0, 0, count). A failed download must set state 3, record the message, and notify listeners with it.